The theme list adapters reset a recycled row's image background by passing a bare 0 to setBackgroundColor, and one call ends in a stray semicolon. The intent, clearing any colour left from a colour item, is hard to see. The reset should state its meaning plainly, with behaviour unchanged.

In ThemesAdapter, the image branch loads the theme image into holder.itemBinding.imageView with RoundedCorners(20). It then calls setBackgroundColor(0) to clear a plain colour left behind by a recycled row. The resource branch does the same after its own image load, and that call ends in a semicolon Kotlin does not need. The Java ThemeAdapter has the same two resets. Its colour branch passes backgroundDrawable straight to setBackgroundColor. That makes a literal 0 in the other branches easy to mistake for "no background value" rather than a cleared background.

Color.TRANSPARENT is 0, so switching to it and importing android.graphics.Color changes no pixels. It only names the intent. I keep the existing comments, drop the semicolon, and make the same edit in both adapters so they read alike. There is no new behaviour to test. At most I would check that a recycled row moving from a colour item to an image item still ends up with a clear background.